If the saved-address history reply on the place-search screen is broken or unreadable, the loading dialog never goes away and the screen seems stuck. Also, asking for the next page of search results shows the first page again. The dialog should always clear, and paging should move forward.

The history request runs on a background thread and posts its result to `tv_poi_search`. Its catch block is empty, so if the call throws (likely for an unparsable reply) nothing is posted and `clearDialog()` never runs. If the call returns a null `resultObject` instead, the posted runnable calls `resultObject.getCode()` and fails on the UI thread. I don't know which case each bad reply hits, so I'm handling both. I'll add a null check next to the `"0"` test so a null result is skipped like any non-"0" code. In the catch I'll post a runnable that only calls `clearDialog()`. I'm not showing a toast here because the history is background content and the list can stay as it was. I still need to confirm that the normal runnable clears the dialog after the `"0"` branch.

Paging is a separate problem. `goToNextPage` increments `load_Index`, but the search always passes `pageNum(0)`, so it should pass `load_Index` instead. `AddAddressActivity` has the same hard-coded 0 and needs the same fix. For tests, I'll start the screen with malformed and empty history replies and assert that the latest dialog is no longer showing.